The click listener called MenuClickListener3 has a meaningless numbered name. It routes clicks by an action code to different activities and dialogs, so readers of TextActivity, Settings and the other screens cannot tell what it does. It needs a descriptive name that says it routes clicks, and it must keep its behaviour exactly as it is.

MenuClickListener3 takes a target object and an int action, then switches on that action. The class comment maps codes to target types, for example 4 to EraserActivity and 5 to ScrapbookActivity. It casts the target to that type, so a mismatched pair throws ClassCastException. It also has a static startActivitySafely helper that it calls on itself. The numeric suffix hides all of this, and it is easy to confuse with MenuClickListener. I'm renaming it to ActivityClickRouter. I'm not restructuring the switch into separate listeners, because that would mean touching every call site's logic for what is just a naming problem.

Every use must move together: imports and constructor calls in TextActivity, Settings, ScrapbookActivity and EraserActivity, plus the Kotlin MainActivity, which also passes a Dialog. The class's self-reference to startActivitySafely changes as well. Action codes at each call site stay identical. A build is the main check. A quick click test per screen should confirm the same destinations still open.